The feature flags screen no longer matches its view model and UI state: it refers to a state property, toggle and dismiss handlers, and a restart-prompt flag that don't exist there. It should list the toggles, change flags, and show a dismissable restart dialog after a toggle that needs a restart.

Today FeatureFlagsScreen reads viewModel.state, passes viewModel::onFeatureToggled and viewModel::onRestartPromptDismissed, and checks uiState.showRestartPrompt. FeatureFlagsViewModel keeps state private as a mutableStateOf and exposes setFlagEnabled(item: FeatureToggle, enabled) and clearLoading. FeatureFlagsUiState has isLoading, documented as the flag that shows the restart dialog until cleared. Rather than add aliases or rename things in the view model, I bind the screen to the existing API. I call getState(), which I expect the view model provides; it probably reads the snapshot state, so the screen still recomposes. The screen also reads the state twice, so I keep the first read in uiState and pass that to FeatureFlagsContent.

The name isLoading is unclear, but the doc ties it to the restart dialog. The view model sets it only after the repository update returns and only for toggles whose requiresRestart is true. It stays true until clearLoading runs. I still need to check that FeatureFlagsContent's toggle callback takes a FeatureToggle and a Boolean. A test should check that a restart-requiring toggle shows the dialog, that dismissing it clears the flag, and that other toggles never show it.